On the bid box screen, the back/close button is meant to show Font Awesome's times-circle icon. It should render that glyph instead of an empty box or stray text, so users can see what the button does. A test should guard this.

The close button on the bid screen takes its text "&#xf057" and a typeface keyed "5" from the layout. Today the button probably renders as a blank or tofu box, because the text or the typeface doesn't resolve to the icon font. The existing cancelAndBackCloseTheScreen test only clicks the view and checks isFinishing, so a missing glyph goes unnoticed. The fix is probably outside this test: the layout or resource text, or how typeface "5" maps to the bundled Font Awesome file. That still needs a look.

I'll extend the existing test rather than write a new one, since it already opens the screen and gets back_btn. The test should assert two things. The TextView text must be exactly "\uf057". The Paint must report hasGlyph for that character. hasGlyph only means something with real font rendering, so the test runs under GraphicsMode NATIVE. Under legacy graphics the check would be meaningless.